The custom HTML spider attaches the wrong parent key to child rows. When a map from parent page URL to parent id is supplied, every row gets the id looked up by the configured start URL, not by the URL of the page the row was actually parsed from. Crawls that fan out over many child pages therefore link all their rows to a single parent, or to none. Separately, auto-generated link configs (type "3") with a missing prefix, regex or postfix produce URLs that contain the literal text "null". Rows should carry the parent id of their own page, and missing URL parts should simply be left out.

Today, the row-handling override in CustomHtmlSpider checks `pidMap`. If it is present, the override reads `this.pidMap.get(this.pageConfig.getUrl())` and writes the result back into the `foreignKeyValue` field, using "" when there is no entry. The configured URL is the same for every page this spider visits, so every page resolves to the same map entry. That entry is usually the start page, or nothing, whereas the map is really keyed by the URL of each parent or child page. The override also assigns to a field on a crawler that runs several threads. Two pages being parsed at once share that one slot, and once the map has been consulted, whatever value a caller set through the setter is gone.

To look up the right key, the handler needs the URL of the page currently being parsed, and its signature does not carry one. The crawler's `visit(Page, CrawlDatums)` does carry it. I will override `visit` to remember `page.getUrl()` in a `ThreadLocal<String>` and then delegate to `super.visit`. The handler then reads it back on the same thread. A plain field would bring the race straight back, and changing the abstract parent's method signatures would spread into other spiders, so the ThreadLocal is the narrowest fix. In the handler I will compute the key into a local variable that starts from `this.foreignKeyValue` and is replaced by the map lookup when `pidMap` is set. The field is then never mutated, and the fallback to "" for a missing entry stays as it is.

Edge cases. The lookup is an exact string match on `page.getUrl()`, so a URL with a query string, or one rewritten with a different form, must appear in the map in that same form. If the handler were ever reached outside `visit`, the ThreadLocal would be empty. The lookup would then use a null key, which for a HashMap probably just returns null and falls back to "". I should confirm that `pidMap` is a HashMap and not a map type that rejects null keys. I don't clear the ThreadLocal, because each `visit` on a thread overwrites it before parsing.

The second fix concerns type "3" link configs. Today `getPrefix() + getRegex() + getPostfix()` turns a null part into "null" inside the pattern passed to `SpiderUtils.buildAutoUrls`. This happens in both branches of CustomHtmlSpider and also in ConfigHtmlSpider and LinkParser, so all of them should wrap each part in `StringUtils.defaultString`. The comments that describe the "null" text need updating to match. I still need to check that each of these files imports a `StringUtils` that has `defaultString`. I also need the `Page` and `CrawlDatums` imports for the new override.

Tests should pin down several things. Rows from different pages must receive different foreign keys taken from a URL-keyed map, under more than one crawl thread. A page URL carrying a query string must match its map entry. A type "3" config with a null prefix or postfix must expand to URLs without "null" in them. The test server should record query strings in its hit log, so that assertions can distinguish `/list1?p=1` from `/list1`.